This video card provider still calls ChannelItemRenderUtil helpers under names that no longer match the utility class, for the thumbnail's night-mode styling and for converting the item's reftype for statistics. The calls need to follow the utility's current names so the feed builds and its thumbnails and click reporting keep working.

The provider calls ChannelItemRenderUtil.setupThumbnail on the thumbnail image right after setting its placeholder and URL. When it builds the click statistics bundle, it sets the PageStatisticBean reftype from ChannelItemRenderUtil.convertRefType. Other providers and adapters are moving to the utility's current names: applyNightTint for thumbnail styling, which also replaces applyThumbStyle elsewhere, and mapRemcommend for the reftype mapping. I update both calls here the same way. The spelling of mapRemcommend is unclear, but I keep it exactly, because that is the name the other callers use. Adding a local alias or wrapper would only leave two names for one behaviour.

This is only a rename at the call sites, and the arguments stay the same. I still need to check that applyNightTint probably keeps the old thumbnail treatment and that mapRemcommend returns the same values convertRefType did. If either differs, the night-mode look or the reported reftype changes without any warning. A test should check that the module compiles and that the reftype sent on click matches the earlier mapping for known input values.